The app crashes when a screening fragment is left while a network request is still in progress. Examples are leaving the family screening page while a report is loading, while the doctor list is loading, or while a request for a doctor's help is being sent. When the server replies, the callback tries to reach the fragment's activity and the app dies with an IllegalStateException. The same crash happens in the doctor screening, record and tele-auscultation screens. A late reply for a screen the user has already left should be ignored quietly, not crash the app.

In FamilyScreeningFragment every asynchronous request made through HttpUtil.doAsynchronousPost calls requireActivity().runOnUiThread(...) straight from its callback. This covers the report and prefix-report success and failure paths, the doctor-list load that ends in showPopDoctorList, and the ask-help request. These callbacks come back on a background thread, possibly long after the user has moved away. If the fragment is no longer attached to its activity at that point, requireActivity() throws IllegalStateException and the process crashes. The prefix-report onSuccess also parses JSON and logs before any UI work, which is wasted effort once the fragment is gone.

My fix is to check isAdded() at the top of each callback, or just before the UI dispatch in the doctor-list load, and return early when the fragment is detached. I considered switching to getActivity() with a null check, or cancelling requests in onDestroyView. The null check works too, but isAdded() states the intent directly. Cancelling would need support from HttpUtil that I would still have to look for, and it is a much larger change. Where a callback appends to doctorList before dispatching, I leave the append as it is. Only the part that touches the activity needs the guard. A small race is still possible: the fragment can detach between the check and the runnable running on the UI thread. Inside those runnables getActivity() may return null, so UiUtil.hintShow probably needs a look, but the crash from requireActivity() itself goes away.

The same pattern appears in DoctorScreeningFragment, DoctorRecordFragment, FamilyRecordFragment and TelauscultationFragment, so each of those gets the same guard. In the tele-auscultation delete, the expression lambda has to become a block lambda to hold the check. A test should detach the fragment, then fire success and failure callbacks, and assert that nothing throws and no UI update runs.